On the integration page's recharge screen, picking an offered amount that isn't whole yuan loses the fraction. A site option of 150 fen shows as ¥1.50, but it fills the amount field with "1", so the user is charged less than the amount they picked. Recharge should fill in and charge exactly the picked amount. Withdrawal should keep filling whole yuan. Both the recharge and withdrawal screens must still open cleanly, with no amounts offered, when the site's configuration hasn't been fetched.

Today `IntegrationRechargeFragment.offerAmounts` turns each fen option into a yuan double and shows it with `money_format`. When an item is chosen, it writes `longValue()` of that double into the amount field. The submit handler then charges `Long.parseLong(yuan) * 100`. So ¥1.50 becomes "1" and a charge of 100 fen. If the user types "1.5" by hand, `parseLong` can't read it at all. The cause is that whole numbers are assumed in both places.

I'll keep the yuan values as `BigDecimal`, stripped of trailing zeros, and give `offerAmounts` a flag saying whether the field takes whole numbers. The recharge fragment passes false and fills `toPlainString()`. `IntegrationWithdrawalFragment` shares this helper and passes true, so it keeps the whole-yuan text it fills today; its field probably accepts only whole numbers, which I should confirm. On submit, recharge converts with `new BigDecimal(yuan).movePointRight(2).longValue()`, so a fractional entry charges the right fen. I won't just change the shared behaviour for everyone, because withdrawal would then get text its field may not accept. Doing the money maths in doubles times 100 risks rounding drift, so I'll avoid that too.

Because the helper's signature changes, both callers have to change. The early return when there's no config, or the options are empty, has to keep working on both screens. I'll add a test to `MineIntegrationActivityTest` that opens recharge and then withdrawal without inserting bootstrappers, and asserts that `choose_view` has no children on each. I'll also move the existing recharge test to options "150,50". It should check that the first item reads ¥1.50 and that picking it records a recharge of 150.